The forgot-password presenter is hard to read and maintain. Its reactive plumbing and logging are written against unclear short names: one-letter methods on classes such as `a_2` and `b_2`, and logging calls through `e.a.a_2`. Nobody can tell at a glance which thread the reset request runs on, how results come back, or what level a log line uses. The code should read in terms of the reactive and logging libraries' real public API, the same as the other presenters. Behaviour must not change: the same threading, the same log messages, and the same cleanup when the screen pauses.

Today `ForgotPasswordPresenter` keeps an `a_2` as its composite disposable. When the user asks for a reset code, it hides the keyboard, logs through `e.a.a_2.a`, shows loading, and chains `.b(b.a.g.a_2.a())`, `.a(MainThreadScheduler.mainThread())` and `.a(success, error)` onto `loginService.forgotPassword`. It then adds the result to the composite with `.a(...)` and releases with `.c()`. The logic is sound, but nothing in those names says what they do. The comments already speak of observing on the main thread, so the code and its comments disagree in vocabulary.

From the call shapes and the other presenters I am converting alongside, the mapping is clear. `a_2` is `CompositeDisposable` and `b_2` is `Disposable`. `.b(...)` with the background scheduler is `subscribeOn(Schedulers.io())`, `.a(scheduler)` is `observeOn`, and the final `.a(onComplete, onError)` is `subscribe`. `.a(disposable)` is `add` and `.c()` is `clear`. The logging facade is Timber. In this file every log call uses the same method, which corresponds to `Timber.d` (the login presenter's `.b` becomes `Timber.i` and the confirm presenter's `.d` becomes `Timber.e`). I keep `MainThreadScheduler.mainThread()` rather than switching to `AndroidSchedulers` as another presenter does, because the project's own wrapper is probably there for test substitution and replacing it would be a behaviour change.

I need to be careful to use `clear()` and not `dispose()`. `clear()` disposes the tracked work but leaves the composite usable, so a presenter that is paused and resumed can still add new requests. The other ordering stays as it is. The error is still remapped through `NetworkUtil.remapError` before it is logged and shown, and both callbacks still check `view.isActive()` before touching the view. The message strings and format arguments stay unchanged.

A test should pin down four things. Success hides loading and notifies the view only when it is active. An error reaches `showCodeGenerationError` as the remapped throwable. Nothing touches an inactive view. After `releaseResources`, a still-pending request no longer delivers to the view, and a later request still works. The remaining presenters that use the same short names need the same treatment.